Request construction is inconsistent across the RPC callers. Some name the builder RpcChannel.Request, others RpcClient.RequestWriter, RpcClient.Request or Packet.Builder, all for the same command, long, flag and struct sequence. TimeUuid serialization also lives under an old constant name. SyncCallback should build its session request through the single shared request-builder type and the current TimeUuid serializer, so it stays in line with the other managers.

SyncCallback currently gets an RpcChannel.Request from SessionService.newRequest(). It writes command 12 and a starting offset of 0L. Then, for each topic, it writes a presence flag and, when the topic is present, a struct with field 1 holding the TimeUuid written through TimeUuid.SERIALIZER. TalkManager, BondManager, FriendCache and UserManager are all moving to q2.Request.Builder and TimeUuid.serializer. Once newRequest() returns the builder and the serializer is renamed, this file will no longer compile unless it follows.

The fix is narrow. I change the import to q2.Request, type the local as Request.Builder, and call TimeUuid.serializer. The written fields, their order and the send path stay exactly as they are. I am not adding a wrapper or adapter around the old type, because every sibling caller uses the builder directly. SessionService.newRequest() probably needs to return Request.Builder, and I should check that first. A test should pin down the byte sequence for a mix of present and null topics and check that it is unchanged.